The provider factories in com.fenbeno.gcbuser.di.factory, ContractFactory among them, implement an opaque interface d.b.b_2 and check for null through an unclear d.b.d_2.a. They should rely on Dagger's own factory and precondition types, so readers and the dependency-injection setup see standard, recognizable contracts.

ContractFactory holds a BegOffHistoryModule. On each get() it calls module.provideView() and runs the result through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it as a NoticeActivityView. The class implements d.b.b_2<NoticeActivityView>. Those names say nothing about what they are, although the message and the shape of the class clearly follow Dagger's factory pattern. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour identical: the module is asked on every call, nothing is cached, and a null result still fails.

I could keep a local alias type, but that would keep the unclear names. Mapping straight onto Dagger's types is clearer. The sibling factories need the same edit: ViewFactory, ThirdViewFactory, ViewContractFactory, BegOffListFactory and the rest. Whatever still references d.b.b_2 or d.b.d_2 needs a look. A test should check that get() returns the module's view unchanged and throws with the exact message when provideView() returns null.